Restoring from a backup file should refuse anything that is not a backup the same way it refuses a wrong password. Today an empty or too-short file, or a plain text file picked by mistake, is not reported as a wrong password. The user should see the wrong-password label and no wallet should open. The backup file should also use the AES/CBC layout (salt, IV, then the passphrase and the wallet zip) that the app's existing CacheRenderer.decrypt routine reads, so backups are opened by the same code as the rest of the app.

Right now the backup manager writes a random salt and nonce, then seals the database passphrase plus the zip of the wallet directory with AES-GCM under a PBKDF2 key. restoreBackup slices the salt and nonce straight out of the file's bytes. For an empty or very short file that slicing probably fails before any password check, so the caller never gets WrongPasswordException. I'm moving the format to AES/CBC/PKCS5Padding with an IV in place of the nonce, because the app already reads that kind of ciphertext through CacheRenderer.decrypt. It's unclear why that routine lives where it does, but restore should read through it rather than keep a second decryption path.

CBC has no tag, so a wrong password usually surfaces as a padding failure, which is a GeneralSecurityException. Now and then garbage decrypts with valid padding, though. So restore has to treat two more cases as WrongPasswordException: any GeneralSecurityException, and a decrypted payload whose zip holds no wallet files or fails with an IOException. A file shorter than the salt plus IV has to be refused before slicing. The class doc and the restoreBackup doc need to say all this.

In the data test, I'll pin the layout independently of restoreBackup. The first 16 bytes are the salt and the next 16 the IV. Then I'll derive a PBKDF2WithHmacSHA256 key with 10,000 iterations and 256 bits, run the rest of the file through CacheRenderer.decrypt, and check that the first 64 characters are the database passphrase. An empty file must throw WrongPasswordException. The restore-wallet UI test should pick a small text file, enter a password, and expect the wrong-password label with no wallet started.